Opening a chat with a vet can crash: the chat screen only accepts the vet profile under one specific model class, but the vet screens now pass profiles in the general vet shape returned by the find-a-vet reply. The chat screen should open and show the vet's details whichever of these profile objects it receives.

Right now VetChatActivity reads the "vet_data" extra with getSerializableExtra and casts it straight to VetData. VetData is now an empty subclass of FindVetData, and the find-a-vet reply (FindVetsAllRes) hands back a List<FindVetData>. So a profile that comes from that list is a plain FindVetData and not a VetData, and the downcast throws a ClassCastException in onCreate before setVetDetail runs. I could make every caller wrap or copy its profile into a VetData, but that spreads extra work around for a class that adds no members. Typing the field and the cast as the base class FindVetData accepts both kinds of object. Because VetData declares nothing of its own, the getters setVetDetail relies on are probably the same ones.

I still want to check every place that puts "vet_data" into an intent, and any other VetData references in this activity or its adapter. A test should start the activity once with a FindVetData extra and once with a VetData extra and confirm both show the vet's details. A missing extra casts to null without an exception, so I need to check how setVetDetail handles a null profile.